Going "back to main" leaves an extra screen open. The activity stack never forgets finished activities, and the close-all routine keeps the first two entries. Only the main screen should stay open after this call, with no stale finished activities lingering in the list.

Right now `ActivityStack.push` only appends, and nothing ever removes entries. The list therefore keeps references to activities that have already finished, such as the splash. `finishAllExceptRoot` walks down from the end while `i > 1`, which leaves indices 0 and 1 alone. That offset of two probably exists because the finished splash sits at index 0 and the main screen at 1. It is fragile: it depends on exactly one stale entry ahead of the root, and it never frees the dead references.

I'll have `push` prune every entry whose `isFinishing()` is true before it adds the new one. I'll do this with an Iterator so removal during the walk is valid. Then the loop can stop at `i > 0` and keep only the real root. Pruning inside `push` is simpler than hooking every activity's finish, although an activity that finishes after the last push can still sit in the list. A test should push a finishing splash and then main plus two more, call `finishAllExceptRoot`, and check that only main is left unfinished.